When several push notifications are showing at once, they interfere with each other. After one notification is tapped, tapping another one does nothing. The thumbs-up and thumbs-down buttons on a newer notification also act on an older notification, because they carry the older notification's id. Each notification needs to behave on its own. Tapping its body should always open the app. Its positive and negative buttons should always refer to that notification. This matters because users with more than one pending push currently lose taps, and their responses get recorded against the wrong notification.

Right now every notification's content PendingIntent is built from SplashActivity, the same action_notification action and request code 0. Android therefore treats them all as a single PendingIntent. Because it is created with FLAG_ONE_SHOT, the first tap uses it up, and the bodies of every other visible notification go dead. The positive and negative action intents also use request code 0, with flags 0. Their different actions keep positive and negative apart from each other, but each one is shared across all notifications. With flags 0, a later getActivity call returns the existing PendingIntent and does not replace its extras. So the bundle from NotificationUtils.createBundle, including notificationId, stays whatever the first notification put there.

The random notificationId is already generated per push, so I'll pass it as the request code for all three PendingIntents. That makes each notification's set distinct, and positive and negative still differ by action. For the two action intents I'll switch to FLAG_UPDATE_CURRENT. If two pushes ever draw the same random id, the extras then reflect the latest notification instead of silently going stale. I'm keeping FLAG_ONE_SHOT on the content intent, because each push now has its own. The code also suggests another route: making the intents differ through unique actions or data. That would mean changing how SplashActivity recognizes these actions, so the request code is the smaller change. The comments describing request code 0 need updating so they stay accurate.

Edge cases: Random.nextInt can be negative, and negative values are fine as a request code. A collision between ids is possible but unlikely, and it now degrades to the latest extras winning. A test should post two notifications and then check three things. Tapping the first notification's body must not disable the second one's body. The second notification's positive and negative buttons must deliver the second notification's id. The two buttons must still launch distinct actions.